EditEmailAddressFragment extends BaseFragment<EditEmailAddressVM>, but the file has no way to find BaseFragment, so it probably fails to compile. Several other fragments have the same gap. The screen for editing an email address needs to build against the shared base fragment again.

Right now the class declaration names BaseFragment with a type argument, but nothing in the file brings it into scope. The imports cover kotlin helpers and the app's R class only. Going by its source-mapping string, the fragment sits under tr.com.sysabex.ui.settings.security.email, and the base class probably is not in that package. That leaves the supertype unresolved. The shared base appears to live in tr.com.sysabex.common.viewmodel, so I will import it from there. Other fragments get the same import, including VerificationEmailFragment and LoginWithEmailOrGsmFragment.

I could write the fully qualified name in the extends clause instead. An import keeps the declaration readable and matches how the rest of the file refers to things. I still need to check that no other class named BaseFragment is visible in the fragment's own package, because the import would shadow it. I also need to check that the common base still takes a type parameter for the view model. The real check is that the module compiles and that the edit-email screen still sets up its view model and binding as before.